This helper class works but has several small readability problems that linters flag. The connection-type field says in its comment that it starts at ConnType_NULL, yet it is set to a bare 0. The product byte carries a redundant cast. The keyboard helpers read the input-method service constant through a Context instance rather than the class. Tidy these without changing behaviour.

Right now nConnType is set to the literal 0, and only the Javadoc says that this means ConnType_NULL. Someone reading the field has to find the CONNTYPE interface to check that. Using CONNTYPE.ConnType_NULL directly makes the code match its comment. ConnType_NULL is probably 0, so the starting value does not change, but I should confirm that in the interface. CurProduct casts 0x5e to byte. The value fits in a byte and is a compile-time constant, so Java narrows it without the cast, and the cast only adds noise. In ShowKeyboard and hideKeyboard, INPUT_METHOD_SERVICE is a static constant on Context, but the code reaches it through the parameter instances context and mContext. That compiles, but it looks as if the value depends on the instance. Writing Context.INPUT_METHOD_SERVICE states what really happens.

None of this changes behaviour. Each field gets the same value and each helper asks for the same service name. Nothing else in the project should need editing. A quick check should cover three things: nConnType starts equal to CONNTYPE.ConnType_NULL, CurProduct still equals 0x5e, and both keyboard helpers still get an InputMethodManager and show or hide the keyboard as before.